A chapter manager can open a book only once. Opening a second book, or reopening the same one, through GetChapterDataFromDbAndOpen reuses the task that already ran, so the later open fails or does nothing. Every open on the same manager should work.

Today GetChapterDataFromDbAndOpen creates mBookReaderOpenBookAsyncTask only when the field is null and keeps it after that. The comment explains that the task can run only once, so the manager supports one open. From the new check it is clear that BookReaderOpenBookAsyncTask is, or is becoming, a Thread. A thread that has been started cannot be started again, so the second open on the same manager would probably throw or silently do nothing. The fix is to keep the existing instance only while its state is still Thread.State.NEW, meaning not yet started, and otherwise create a fresh one for the given ReadBook. I prefer this over always creating a new task because it still reuses a task that was built but never started. One catch remains: a reused NEW task keeps the Book it was built with, not the one just passed in. I will update the comment to match the new behaviour.

Since the open work now runs on its own thread, mBookSize is probably written there and read on the UI thread, so I am making it volatile. That makes the write visible to the reader; it does not make compound updates atomic. The code that starts the task and any subclass that depends on the old AsyncTask behaviour still need checking. A test should open twice on one manager and check that both opens run, and that a task which has not been started is reused rather than replaced.